After a blood pressure measurement, the success screen marks the reading as high only when both systolic and diastolic exceed their limits. A reading such as 150 over 85 is therefore shown as fine. Any single value over its limit should count as high, and the screen should say so.

In PressureSuccessViewController, setValueDiagnostic shows the measure_value_high message and the ko colours only when systolic > Pressure.SYSTOLIC_OK and diastolic > Pressure.DIASTOLIC_OK are both true. Its comment says it follows the home screen. The home screen's setValueDiagnostic and the historic view's isHigh use the same "both" rule. So the fix is to switch to "either" (a logical OR) in all three places together. Otherwise the success, home and historic screens would disagree about the same reading. The comparisons stay strict, so a value exactly at its limit is still ok. I'll update the comment on the success screen and the one on the home screen to match.

The end-to-end test should simulate a high systolic with a normal diastolic, for example 150/85. It should assert the high message on the success screen, after saving, and in the historic view. Separately, the manual-entry reload path in PressureManuallyViewController needs nextValue set back to true after the systolic redraw, so that the diastolic value lands in its own field. A test should detach and reattach the fragment during diastolic entry and check both fields.